Parts of the server still call the partition peer directly to list a host's partitions, to list enabled partitions of a given filesystem type, and to list enabled paths. Those calls can't be routed through the peer-client layer, so they can't be answered on this server or through the cluster's RPC. The partition client should cover these queries too.

Today PartitionPeerClientImpl answers only doGetAllHostEnabled and doGetByPK, each by delegating straight to the static PartitionPeer method of the same name. I need three more lookups: all partitions for a host, enabled partitions for a host filtered by an int fsType, and enabled paths for a host. Each is paged with offset and count and returns Records. I'm keeping the same thin delegation and not moving any query logic into the client. That keeps local behaviour identical to calling the peer directly, and it matches what the new Disk, MYSQLInstance and MYSQLIncremental clients do.

The interface PartitionPeerClient gets the same three signatures. The path lookup is named doGetPathsByHostEnabled on the client but calls PartitionPeer.doGetAllPathsByHostEnabled, mirroring the Disk client. It throws only OMException, not OMNotFoundException. Any RPC-side implementation of the interface probably needs these methods too, and that still needs a look. A test should check that each method passes host, fsType, offset and count through unchanged and returns the peer's Records.